This screen imports its HTTP request-body and call classes from short, unclear packages named b and d, not from OkHttp and Retrofit. Code like this is hard to read and hard to build against the real libraries. It should use the genuine okhttp3 and retrofit2 types so it builds and stays maintainable.

Right now the file pulls MediaType and RequestBody from package b, and Call, Callback and Response from package d. The class names are already the readable ones, so the main problem is where they are imported from. I will point these imports at okhttp3 and retrofit2 directly. A local alias package is not worth keeping, because it hides which library the code depends on. The sibling screens I am converting in the same pass, such as WithdrawCashActivity and BookColumnActivity, are in worse shape. They use names like aa, u, b_2, d_2 and l, and call methods named a().

The body of this file still needs a look. Any remaining a() calls need to become create, parse, enqueue, body(), onResponse and onFailure. The service methods are being renamed elsewhere, for example getColumns to fetchColumnList and getUnionCatalogBooks to fetchUnionCatalogBooks. Any call here that uses one of those names has to follow. The minimum check is that the project compiles. A request from this screen should also still send its JSON body with the "application/json; charset=utf-8" media type.